The material editor still builds its list of built-in presets from the old preset list, while the app's material catalog now lives with the export code. The editor should show the catalog's materials, each with its localized name and density in g/cm³, and select them by the catalog's key. That way the editor and the export code agree on which materials exist and how they are identified.

Right now the editor loops over materials.MaterialPresets.ALL, casts each element to materials.PresetMaterial, and reads nameKey, density and id. The preset name is resolved to localized text through d5.a_2.s0, and the density is formatted with "%.2f g/cm³". The id becomes the row's identity in MaterialRows.item. The catalog I want to draw from is app.export.MaterialCatalog.materials, whose entries are app.export.Material with nameRes, density and key. Only the source, the element type and the field names need to change. Custom materials, the formatting, the compose group calls around the loop and the onManage handling stay as they are.

One risk is the selected state. If a saved selection holds an old preset id that doesn't match a catalog key, no row will appear selected. I need to check how the selection is stored and whether the keys line up. A test should confirm that the rendered preset rows match the catalog's entries, with the localized names and two-decimal densities, and that tapping a row reports its key.